The MT-SDK-based location source, MTLocationProvider, still extends the old BaseLocationProvider base type, so it no longer lines up with the location client's current provider abstraction. It should plug into that abstraction the same way other providers do, so the location client can register and drive it consistently.

MTLocationProvider wraps the MT positioning SDK (LocationListener2, LocationResult, LocateManager) and produces QcsLocation updates under PROVIDER_NAME "mt". Today it extends BaseLocationProvider from the qcs location client package. The client side is probably moving to LocationProviderAdapter as the common parent for providers, so this class needs to follow. I am switching the superclass and import rather than bridging with a wrapper, because the class is a thin adapter over the SDK and a second layer would only add indirection.

Before switching, I need to check whether LocationProviderAdapter has the same abstract methods, constructor and callback helpers as BaseLocationProvider. Any method here that overrides or calls a base member has to compile and behave the same against the new parent, and that still needs a look. The robust quickRedirect field and PatchProxy import stay as they are. A test should pin down that the provider still reports under the name "mt" and that a LocationResult from the MT SDK still reaches listeners as a QcsLocation through the new base class.